The rules tree in the XUI editor lists only the document's global rules. The rules written inside components' behaviours are missing, so users have to hunt for them elsewhere. These rules should appear in the tree, each telling which component it belongs to, as the Rule Manager does, and should open in the workspace when clicked.

Today getVisualName in XUITreeNode shows "root" for root types. It appends the list ending to lists, and it gives list entries a 1-based "(n) " prefix. A rule that sits under a component's behaviour would display as just "(1) rule". In a tree that mixes global rules with the rules of several components, those entries look the same. So when the node's type is named "rule" and has a "component" ancestor, I append that component's xpath child value, matching how the Rule Manager labels them. Checking getParent("component") keeps global rules untouched.

The name is built first and the suffix goes on last, so the list index prefix stays in front, as in "(1) rule /item/quantity". Other parts also need work. The editor panel has to gather the /XUI/component/behaviour/rule types, and it has to rebuild the rules tree when that tab is shown. The navigation tree has to open rules nested in the editor's own DOM directly. A test should expand the tree, check the exact label of the quantity component's rule, and confirm that clicking it selects /XUI/component[1]/behaviour/rule[1].